The Retrofit callbacks that handle JsonObject responses cast response.body() to JsonElement? before handing it to Gson().toJson. The cast is redundant and needs an extra import. Remove these casts and the unused import so the callbacks read cleanly, and keep the logging and parsing behaviour exactly as it is.

In FriendNameUpdateCallback, onResponse serializes the body twice. It does this once for the log and once to build the JSONObject that drives the success check. Both calls go through Gson().toJson(response.body() as JsonElement?). The body is already typed JsonObject?, which is a subclass of JsonElement, so the cast is an upcast that does nothing. Kotlin resolves the overload the same way when given the JsonObject? directly. A null body still goes to the same toJson overload as before, so null handling does not change. Dropping the cast lets the JsonElement import go as well.

ZoneRemoveCallback and CancelRequestCallback follow the same pattern, so I am cleaning those up together for consistency. Other callbacks probably need the same look. The change is purely cosmetic. The only thing a test should confirm is that the logged JSON and the parsed "success" handling come out identical for a sample success reply.